Pressing sign-in should be recorded as a CTA event under the button's label, like the tracker's other CTA events, without sending the entered email or password. Opening a payment's details from home should still record its page view.

CoroutineUtils holds the screens' shared coroutine bodies. LoginSubmitContinuation calls CoroutineUtils.trackLogin(viewModel.analyticsTracker, email, password, "Connexion"), and its comment says it tracks the sign-in button's CTA under that fixed label. I want trackLogin to send only putSegmentTraits("CTA Login", mapOf("cta_name" to label)). I'm keeping the email and password parameters, unused and suppressed, so LoginSubmitContinuation and its callers need no change. I could drop the parameters, but then every call site has to change. LoginScreen also has to launch that continuation on each SubmitAction before it forwards the event.

pendingAction no longer calls trackPaymentDetail directly. It now runs PendingActionCoroutine inside coroutineScope. That class probably routes through a new CoroutineUtils.trackPayment, which delegates to tracker.trackPaymentDetail(detail), so the page view behaves the same; I still need to check PendingActionCoroutine.

Tests should check three things. Submitting sends exactly "CTA Login" with the single cta_name trait, containing no email or password. The label passed is "Connexion". Opening a payment's details records one trackPaymentDetail call for that detail.